Many activities repeat the same header setup: they set the title in tvCommonTitle and wire btnBack so it closes the page. The contract list screen does this too, titled with the store name. I want this boilerplate gone so every page sets up its header the same way and future changes happen in one spot.

In its view setup, ContractListActivity casts tvCommonTitle to a TextView and sets it to the STORE_NAME extra. It then attaches an anonymous click listener to btnBack that calls finish(). The same block appears, word for word apart from the title string, in BaiduMapActivity, CaptureActivity, the buy-step activities, and others. Because every one of these extends BaseActivity, I will put a single method there that takes the title and does both steps, and each activity will call it. A static utility that takes an Activity would also work, but it fits BaseActivity better, since setListEmpty already lives there and works against a shared layout id, myListEmpty.

Behaviour should not change. The title still comes from the intent extra. If that extra is missing, the header probably shows an empty title, which is what happens today. The method still depends on the layout containing both ids. Once the TextView cast is gone, ContractListActivity no longer needs its TextView import. View stays, because the AdapterView listener still uses it. A test should check that the title text matches the extra and that tapping back finishes the activity.